The callback-taking classes in this codebase mark non-null parameters and fields with several different annotations. Among them are NonNull3, NonNull2, NonNullValue, NotNull and, in DeviceConnectionSyncHandler, bn8. Readers can't tell at a glance what these mean, and nullability tooling probably doesn't recognise all of them. Every one of these places should use a single recognisable non-null annotation so the contracts read and check the same way.

In DeviceConnectionSyncHandler, both the onEvent field and the constructor parameter carry @bn8, which comes from unnamed.bn8. Nothing in its name says it means non-null. The constructor passes "lippi.device", 960000, the model class and false to super. It also keeps onEvent for the events the handler receives. None of that behaviour is in question; only the annotation is. The same confusion appears across the project: ShaderMatrixUtil, PictureRecorder and TextChangeCallback use NonNull3, LoginSession3 uses NonNull2, ConditionGate uses NonNullValue, and CancellationHandler uses NotNull. I'm settling on android.annotation.NonNull everywhere so there is one annotation to learn.

Here I swap the unnamed.bn8 import for android.annotation.NonNull and put @NonNull on the field and the constructor parameter. The unnamed.yo8 import stays. The super call, its constants and the comment tying them to DeviceConnectionSyncHandlerKt stay untouched. Classes in the unnamed package need an explicit import now, and classes that imported unnamed.NonNull3 switch that import. The annotation has no runtime effect, so no test changes are needed. A successful compile is the real check. Whether the bn8 annotation type is still used anywhere else needs a look before it could be removed.